The gateway API implementations still call the gateway error handler through its old method name, and they expose their endpoint-version constant as public API. Failed gateway responses must keep being mapped into ApiResult through the handler's current entry point, and internal details should stop leaking.

Right now every request in this class goes through safeApiCall. It hands the Retrofit lambda to errorHandlingSafeApiCall along with a method reference, gatewayErrorHandler::handleError. ENDPOINT_VERSION is a public val, but its comment says it only feeds the calls on this class, and the agreement and associate-list calls pin V1 literally anyway. The handler's mapping method is being renamed to handleGatewayError, probably on a shared type, so this reference has to follow. The same applies to the platform, offer, job, BMT, office-home, profile, management and member gateway classes. I could keep a handleError alias, but that would leave two names for one behaviour, so I point straight at the new name.

While I'm in here, I'm making ENDPOINT_VERSION private. Nothing in the interface needs it, but I still need to check that no caller outside the class reads it. The new reference must match the error-handler function type that errorHandlingSafeApiCall expects. A test should show that a failed response from one endpoint still comes back as the handler's mapped ApiResult error, and that successful calls are unaffected.